Several helpers in APPUtil use parameter and variable names that say the wrong thing. The seconds formatter takes its input as `min` even though it is a count of seconds. The minutes part it computes is stored in a variable called `second`. In the type-based `getTime`, the hour value is called `date`. The file `delete` helper names its path argument `file` and the File object `file1`. These names mislead anyone reading or calling the code. The names should describe what the values actually are, and behaviour must stay exactly the same.

`getTime(long min)` formats a count of seconds as hours:minutes:seconds. When the input is 3600 or more, it divides by 3600 to get the hour and then passes `min%3600/60` to `changeSeconds`. Otherwise it stores that same `min%3600/60` in a local called `second` and prefixes "00:". That expression is the minute part, not seconds. `changeSeconds(long min, int second, StringBuffer sb)` then zero-pads the minute and appends `min%3600%60` as the real seconds. So `min` really holds seconds and `second` really holds minutes, which is exactly backwards.

I rename the parameter to `seconds` in both `getTime` and `changeSeconds`, and rename the minute variable and parameter to `minute`. In the type-based `getTime`, case 0 computes `1 - (timeZer[0] % 2)` from the first time field. I call that result `hour` rather than `date`. In `delete`, the string argument becomes `path` and the File becomes `file`. I keep every arithmetic expression, format string and branch condition as it is, including the `>= 3600` threshold. `changeSeconds` is private, so renaming its parameters cannot affect other classes. Renaming public parameters in Java does not break callers either. I am not fixing anything else here, because the goal is purely readability.

The rename gives a test nothing new to check, but it should confirm the output is unchanged. Useful cases are `getTime(59)` giving "00:00:59", `getTime(3599)` giving "00:59:59" and `getTime(3661)` giving "01:01:01". Deleting an existing file should remove it, and deleting a missing path should do nothing.